The screens that start playback and show the bottom player bar still call the player and playlist API through short, opaque method names like S(), t0(), a(), c() and i(). Nobody can tell from the call site what each call does, so mistakes are easy. Every screen should use the readable names, for example playingMusicItem, setPlaylist, setMusicId, setTitle, append and build, with behavior left as it is.

Today SheetActivity watches playerViewModel.S() and hides mustContainerAny when the value is null. To play, it builds each MusicItem with a chain of one-letter builder calls: i, k, d, c and f, then a(), then j, l, h and b(). It adds each item to the playlist builder with a(), and hands builder.c() to t0(...) with the position and true. I have to map every letter to its meaning by hand: i is the music id, k the title, d the artist, c the album (the desc field), f the duration, a() auto-duration, j the play count, l the uri, h the icon uri and b() build. The rename only works if that mapping is exact and the argument order stays the same.

I'm renaming at each call site rather than adding thin wrappers, because the descriptive names are the real API and wrappers would leave two ways to do the same thing. HomeSheetActivity, WQPlayListDetailActivity, LoveActivity, WQHomeFragment, HomeRankingActivity and probably other screens need the same edits, including Playlist.d() becoming Playlist.Builder(). Any remaining one-letter calls will show up as compile errors. A test should check that a built item keeps its id, title, artist, album, duration, play count, uri and icon, and that setPlaylist starts at the tapped position.